The RSS reader opens a network stream for the feed and never closes it, whether parsing succeeds or fails. Each refresh therefore leaks a connection. Feeds that qualify element names with namespaces may also not be understood correctly. Please make sure the feed stream is always released after parsing, and that namespaced feed elements are handled.

Right now getData builds an InputSource directly from _url.openStream(), sets its encoding to UTF-8 and hands it to xmlReader.parse. The stream is never closed. On success it probably just sits there until garbage collection. If parse throws, for example on a malformed feed or a dropped connection, the exception goes to the catch blocks and the stream is likewise left open. Because getData runs on every refresh, these open connections pile up. I will hold the stream in a local InputStream and close it in a finally block around the parse. Then it is released whether parse returns or throws, and the existing catch blocks still turn failures into a null result. I could use try-with-resources instead, but the Android API level the project targets still needs a look, so I'll use an explicit finally. I am only closing the stream I open, not a connection object, so nothing else has to change.

I'm also turning on namespace awareness in the SAXParserFactory. With it on, the parser reports namespaced elements through localName and uri. RSSHandler probably matches on localName or qName, and that needs checking, because with namespaces on, qName may no longer be what the handler relies on. A test should pin down three things: a normal feed still yields its items, a feed with no items still yields an empty list, and a parse failure returns null with the stream closed.